The Jupyter remote debugger's breakpoint handler, JupyterRemotePyLineBreakpointHandler, is a public class. It is an implementation detail of the remote debug process, so it widens the module's public API for no reason. It should be hidden from outside the module so it can change freely without breaking callers.

JupyterRemotePyLineBreakpointHandler is declared with default public visibility. All it does is forward changes to JupyterLineBreakpointType breakpoints to JupyterRemoteDebugProcess. The related JupyterRemoteDebuggerAdapter is already internal, so the handler is out of step with the code around it. I want to mark it internal. That is cleaner than deprecating it or moving it into another package.

Its constructor takes a JupyterRemoteDebugProcess, and an internal class in Kotlin can use that type only if that type is at least internal. Anything outside the module that refers to the handler would stop compiling, so I still need to search the project for uses, probably including plugin descriptors or other modules. I'll also tidy the nearby adapter call to use the extension form debugProcess.cell.getJupyterBackedVirtualFileOrThrow(). Behaviour doesn't change, so no new test is needed. A compile check across the modules is the real test.